In the charging-station detail popup, the favourite checkbox flips as soon as it is tapped. If the favourite request then fails, either because the server returns a non-200 code or because the network fails, the toast appears but the box keeps showing the state that was never saved. The box should return to its real state whenever adding or removing a favourite does not go through. The distance field also reads "nullkm" before the user's location is known. It should show a placeholder instead.

In ChargeDetailPop, the remove-favourite and add-favourite requests each have an onSuccess and an onFailure. On a code other than 200, and in onFailure, they only show a toast. The checkbox has already changed state from the tap, so mCollectingCb stays out of step with the server. The fix is to set the box back when a call fails. In the remove path, failure means the station is still a favourite, so the box goes back to checked. In the add path it goes back to unchecked. I am setting the explicit value, not toggling, so the result is right whatever the box shows at that moment. I still need to check whether the checkbox has a change listener that fires the request. If it does, calling setChecked from the callback could send another request, so I want to confirm that the request is tied to the click and not to the change.

In the method that fills the popup, mDistance.setText(distance+"km") concatenates a null distance into "nullkm". That happens before the first location fix arrives. I will show "--" when distance is null and keep the km suffix otherwise. A test should check three things: a non-200 reply puts the box back in each direction, an offline failure does the same, and the distance reads "--" before a location exists and a value in km once it does.